In the live list screen, leaving the fragment keeps the live stream player running: audio and video continue and the player stays bound to a view that no longer exists. Scrolling to the bottom of the list also does not load more items. Leaving the screen should stop playback cleanly, and load-more should work.

LiveFragment implements OnLoadMoreListener, but as far as I can tell the swipe container is never given the fragment as its listener, so the load-more callback probably never fires. I register it on binding.swipeContainer right after setting the adapter. For playback, the adapter owns an mLivePlayer of type V2TXLivePlayerImpl, and nothing stops it when the view goes away. The player keeps streaming and holds a TXCloudVideoView from a destroyed layout.

I don't want the fragment reaching into the adapter's private player. So on the adapter side I override onDetachedFromRecyclerView to call stopPlay and then setRenderView(null), using safe calls because the player is nullable. To make that callback actually fire, onDestroyView sets binding.rv.adapter to null before calling super. I guard that with ::binding.isInitialized in case the view was never created. Whether hasInitFirstLiving should be reset is still an open question, though the adapter is likely rebuilt along with the view. A test should check that destroying the view stops playback and clears the render view, and that scrolling to the end triggers load-more.